The user detail screen no longer builds against the current shared modules. Its generated view binding, the user detail view model and its events, the premium status formatter, the app event classes, and the clipboard and dialog helpers have all been renamed, moved, or given new parameter names. The screen needs to compile again and behave exactly as before. That covers the profile header, toasts, menu rendering and item clicks, link copying, the block and unblock confirmation dialogs, and reactions to app-wide events. Sibling screens are being brought up to date in the same way.

This fragment inflates a profile header binding in onCreateView and observes the view model's events, showing a toast for the toast event and re-rendering the menu for UpdateMenu. It subscribes to a long list of app-wide events from the old `events` package. It iterates toolbar menu items through an `items()` extension from an `extension` package and copies the user's URL through PremiumStatusFormatter. Block and unblock confirmations go through RidgeDialog. Every one of these references now points at something that has moved or been renamed, so the file fails to compile. The sibling fragments have the same problem with their bindings, view model events and helper names.

The underlying need is to re-point these references without touching behaviour. The binding becomes ProfileHeaderBinding2. The view model lives in app.viewmodel as UserDetailViewModel2, and its toast event is now Event.Toast rather than Toast2; the handler still reads textResId from it. The formatter sits in `helper`. Most events now live in the singular `event` package, and several carry new names: ReloadEvent, ActivitySubmittedEvent, the BadgeChallenge* pair, UserListUpdatedEvent, MemoDeleteEvent, MemoUpdateEvent and AccountUpdatedEvent.

I could rename every usage through the body. Instead I'll import the new types under the old names with `as` aliases, for both the events and the view model. That keeps the body of the fragment, including its subscription handlers, nearly untouched and lowers the risk of editing logic by accident in a pure migration. For menu iteration, Menu.children from androidx.core.view does the same job as the removed `items()` helper, so I'll use the library extension and skip writing a new one. The helper calls only need their named arguments updated. ClipboardHelper.copyToClipboard takes `message`. RidgeDialog.title takes `text` for a formatted string and `title` for a resource id. RidgeDialog.message takes `resId` or `text`. positiveButton's destructive flag is now `useSecondaryColor`.

The aliases carry real edge cases. ProfileUpdatedEvent and SettingsChangedEvent both become AccountUpdatedEvent, and UserEvent and UserUpdatedEvent now name the same class. The existing subscribers keyed on these are probably where trouble shows up. Two handlers on one type may both fire for a single post, and a `when` over them would have an unreachable branch. I need to check each handler to confirm the combined behaviour is still what we want. ActivityRepostedEvent mapping to a generic ReloadEvent also likely widens when that handler runs, so I'll confirm it does nothing costly. DomoAmountChangedEvent is imported plainly and again aliased as DomoAmountChangedEvent2, so both names refer to one class and the same duplicate-handler question applies.

Other call sites change alongside this. BadgeCampaignFragment moves to `event`, `throwable` and the renamed event cases. ModelCourseFeatureFragment moves to WebPageBinding2 with `webView` and `emptyView`, plus the renamed WebViewHelper and AppSettingsLauncher methods. TimelineFragment moves to `list` and `button` on its binding, DensityUtils.dpToPx and the new format imports. Any remaining users of the old packages still need a sweep before the old names can go.

A test should pin down behaviour rather than names. Confirming the block dialog shows the user's name in its title and calls refreshUser on confirm, and that the unblock dialog calls refreshUserBadges, catches any swapped named argument. Each toolbar menu item should still route clicks to onMenuItemClick. Copy link should put the formatted URL on the clipboard with the linkCopied message. A toast event from the view model should surface its textResId. Posting each aliased event once should trigger the expected handlers exactly once each.